The two staged loaders in AngryBallCanvas are called loadData1 and loadData2. The names say nothing about what each one loads. One builds the menu sprites step by step while the intro plays. The other prepares the game layout after the splash. Anyone reading the run loop, the touch handler or the tests has to open both methods to tell them apart. The loaders should have names that describe their purpose, and comments that refer to them should match. The test that drives the menu loader by name should keep working with no change in behaviour.

There are two private loader methods. loadData1 is called from state 0 of the run loop and advances a loading step per tick through phases 0, 10, 20 and so on up to 99. Its own comment describes it as loading the menu sprites during the intro video. loadData2 is called from state 10 after clearSplash and walks steps 0, 20, 40 and so on up to 100. It builds the in-game sprites, such as continueButton, and recreates backButton in the bottom-right corner. The numeric suffixes only record the order in which the loaders run. So a comment like "replacing the sprite made in loadData1" or "loadData2 already set the starting layout" forces the reader to remember which number is which.

I'll rename them loadMenuData and loadGameData. Those names match what the existing Javadoc and the step comments already say, so nothing else about the methods needs rewording. I'm keeping this a pure rename. The step numbers, the exception handling around each call and the printed messages stay exactly as they are. That includes the "Exception in Loading Data1111..." text, which I won't touch here, since changing output is a separate concern. Both call sites need updating, along with the two comments that mention the old names: the backButton note and the hasPlayed/isPaused reset note in the touch handler.

The catch is reflection. ScoreTableTest calls the loader by string through call("loadData1") after setting loadPhase to 40, so the compiler won't catch a stale name there. It has to become "loadMenuData" in the same change. I should also search the rest of the tests and any other reflective callers for either old name. The existing assertion on the sorted high scores already pins the behaviour, and it should still pass unchanged.